The loading callbacks and widget operations in WidgetCallbacks take a RequestContext. We want them to take App Center's ingestion Log (com.microsoft.appcenter.ingestion.models.Log) instead. Then implementers get the log entry directly and no longer need a separate context type.

Today LoadCallback's onStart, onComplete and onError each take a RequestContext, and onError also takes an Exception. In WidgetOperations, isLoaded, renameItem's first argument and onProgress take a RequestContext too. I want all of these to take com.microsoft.appcenter.ingestion.models.Log. I'm changing only the parameter types and adding the import. I'm keeping the parameter names, including the odd curKey on renameItem, so the contract's shape stays the same. Methods that take plain String keys, like removeItem and deleteItem, and setEnabled are left alone.

This is a breaking interface change. Every implementer of LoadCallback or WidgetOperations has to update its overrides, and every caller has to pass a Log where it passed a RequestContext. I still need to check where those implementations and call sites live, and whether RequestContext is still used anywhere after this. A test can be a check that the implementations compile and receive the same Log instance that the caller passed in.